Each loaded interstitial ad can be shown twice today: it is shown once when the ad is received and again when its video finishes caching. The ad should appear exactly once per load, so users never get a duplicate popup and the show isn't triggered twice.

Right now the load path calls getIAD(codeId), then setVideoOption(), then iad.loadAD(). Two callbacks then both call iad.show() with no condition. One is the received callback, which the comment says shows the ad right away without waiting for the video to be cached. The other is onVideoCached. When both fire for one load, which is probably the usual case for video ads, show is called twice on the same ad. I'll add a per-load boolean field, reset it to false just before loadAD(), and check and set it in both callbacks. That way whichever callback fires first shows the ad and the other does nothing.

Resetting the flag in the load path matters. Otherwise the next load, which reuses this object, would never show anything. I'm keeping both show sites instead of dropping one, because not every ad triggers onVideoCached, and the received callback already shows the ad early. A test should check that show runs once when both callbacks fire, once when only one fires in either order, and again after a fresh load.